The check that decides whether a main-menu entry is turned on for a user matches menu ids as bare numbers (1, 2, … 44, 888, 889, 891–893), and the home-menu settings screen adds the Yukuang link entry with a bare 894. Nobody can tell which feature a number means without cross-referencing elsewhere, and a mistyped or reused number would quietly show or hide the wrong feature. Menu ids should be referred to by meaningful names wherever they are matched or created. Which menus show for which user must not change.

Right now isMenuEnabled switches on an int menuId and maps each literal to one of the User feature flags, returning whether that flag is non-zero. Ids 7 and 8 share a case and both read enableScoreNoticeClass. Any id with no case, such as 13 or 890, falls out of the switch and returns true, so an unlisted menu always shows. The logic is fine. The trouble is that the literals carry no meaning: seeing that 23 reads enableBookRecord or 888 reads enableHealthDetectionService means trusting the number and the flag name to agree. The same goes for the settings activity, which builds a MainMenuItem with 894 as its last argument.

MainMenuItem is where these ids belong, since its constructor takes the id. So I'll give every case a named constant there: MENU_TYPE_SCHOOL_MSG for 1, MENU_TYPE_MSG_REVIEW for 2, and on through MENU_TYPE_SYS_BULLETIN for 44, then MENU_TYPE_BABY_DEV_EVL, MENU_TYPE_PRODUCTION_SERVICE, MENU_TYPE_DIGITAL_TEACHING, MENU_TYPE_DIGITAL_TEACHING_VIOCE and MENU_TYPE_LEARNING_APP for the 888–893 range. The Yukuang link gets MENU_TYPE_YKCE_URL. Some of these constants may already exist in MainMenuItem. That still needs a look, so I either reuse them or add the missing ones rather than define a second set. I'll keep existing spellings such as "VIOCE" and "MGS" so other callers don't break. A local enum or a map from id to flag would be tidier, but ids flow in as ints through MainMenuItem and the menu arrays, so named int constants are the smallest change that keeps every caller working.

The only real risk is a value mismatch. Each constant has to hold exactly the literal its case used to hold; one wrong value silently gates a menu on the wrong flag. I'll check each flag name against its constant name as I go. enableSimsMeals should land on MENU_TYPE_ORDER_MEAL, enableScoreMultiSubject on MENU_TYPE_MULTI_EXAM_SCORE, and enableDigitalNeuroTube on MENU_TYPE_DIGITAL_TEACHING_VIOCE. The shared case for 7 and 8 stays shared, as MENU_TYPE_SCORE_NOTIFY and MENU_TYPE_STUDY_RECORD. Gaps such as 13 and 890 keep no case, and the fallthrough to true is unchanged.

Because these constants become case labels, Java requires them to be compile-time constants, so they must be static final int fields with constant-expression initializers. The compiler also rejects duplicate case labels. If two constants accidentally share a value, the switch won't build, which gives a free guard against collisions among the cased ids. It doesn't catch a constant that is off by one onto an unused number.

Other places probably build or compare menu ids with raw numbers too: where the side menu and HomeMenuSettingActivity assemble their lists, and possibly click handlers that route by id. The Yukuang entry in the settings activity should use MENU_TYPE_YKCE_URL. I'll search for the remaining literals and switch them to the constants so every reference to an id reads the same way. I'll leave the user-level arrays alone unless they hold these ids inline.

A test should pin the mapping itself. For each constant, a User with only the matching flag set to 1 should give true and with it at 0 should give false. Both score ids should follow enableScoreNoticeClass, and an unlisted id should return true. A second check should assert the constants' numeric values equal the old literals, since those ids likely come from the server or from stored menu settings, and changing a value would break saved user layouts.